The milk graph's weekly view keeps its week start in a shared field called `monthStart`. Despite the name, that field holds the first day of the current week and not the first of the month. Anyone reading the graph code or the app state would reasonably assume it is month-based, and it already carries a comment explaining that it isn't. I want the field's name to say what it actually holds: the start of the week the milk graph shows. I also want the milk graph to keep working exactly as it does now. That means seven days from that start, swiping by seven days, and the same labels.

Right now `AppState` sets `monthStart` from `CalendarUtils.getNowTruncated(2)` and then steps back by `getWeekIndex`. That is the same step used for `weekStart`. The existing comment admits that the result equals `weekStart` and not the first of the month. In the milk graph fragment, `bindWeekData` clones `monthStart` and walks seven days from it. The year label and the range label (such as "3/1 - 3/7") are formatted from it. The two swipe handlers move it by -7 and +7 days and then rebind. So the behaviour is correct, and the only problem is the misleading name.

I'm renaming the field to `milkWeekStart` instead of reusing `weekStart`, even though the two start out with the same value. The milk graph mutates its start on every swipe, in place, with `add`. If the graph pointed at `weekStart`, swiping it would shift whatever else depends on `weekStart`. A separate field that keeps its own state but has an honest name is the smallest correct fix. I'll also rename the local `dayOfMonth` in `AppState` to `milkDayOfWeek`. Then the initialisation reads as a week computation, and the apologetic comment becomes a short statement of intent.

Every reference has to move in the same step: the declaration and initialisation in `AppState`, the clone in `bindWeekData`, the two label format calls, and both swipe handlers. The class and method comments in the fragment mention `monthStart` too, so they need updating. Other classes may still read `monthStart`. I need to search the project for any remaining uses, because the build will fail on any I miss. Those uses are probably the thing to check first. The clone before stepping day by day has to stay as it is, so that reading a week never moves the shared start.

Nothing about dates changes. That includes year boundaries and weeks that span two months, since the arithmetic is identical. A test should pin down a few things. After initialisation, `milkWeekStart` should equal `weekStart`. Binding a week should leave `milkWeekStart` unchanged. One swipe back followed by one swipe forward should return it to the same day. The range label should run from `milkWeekStart` to six days later.